The statistics tab misbehaves whenever a battery update arrives. The period picked for the general figures jumps back to the first entry on every refresh, while the other two pickers keep their choices. The next-charge prediction often stays on "Calculating" or uses old data, because it is worked out before the current records have been read. The background loaders can also crash if the screen is left while they are still running. The tab should keep all three picks across updates, predict the next charge from fresh data, and finish its loading without crashing.

When a battery update comes in, the statistics fragment rebuilds its spinners with initializeSpinners(). Rebuilding resets each selection, so the update handler saves the positions first and puts them back afterwards. It does this for spStatPeriod and spStatType but not for spGeneralStatPeriod. As a result the general-period picker falls back to its first entry on every update, even though fillGeneralData(timeFrameGeneral) runs right after. The fix is to save and restore that third spinner the same way as the other two.

The next-charge prediction has an ordering problem. fillLastChargeData starts a worker that reads the last-charge records and then, on the UI thread, sets existsCalibratedData based on them. fillNextChargeData, however, is called straight after t.start(), so it checks existsCalibratedData as earlier calls left it. The comment in the code already says so. On the first update after calibrated data appears, the prediction is skipped, and later it may use a stale flag. I am moving the call to the end of the UI-thread runnable in fillLastChargeData, after the records have updated the flag. I could have joined the worker thread before calling it, but that would block the UI thread on a database read. Chaining from the runnable keeps everything asynchronous, and fillNextChargeData still starts its own worker, so its heavier read stays off the UI thread. I still need to check what the isFragmetPaused branch at the top of that runnable does. If it returns early, the next-charge fill is skipped while paused, which matches how the other UI updates behave.

The third problem is in the worker threads of fillLastChargeData, fillNextChargeData, fillGeneralData and generateGraph. Each one calls getActivity() from the background thread, both to get the application context and to post back with runOnUiThread. If the fragment is detached while the thread runs, getActivity() returns null and the worker throws a NullPointerException. I will read getActivity() once on the calling thread, while the fragment is still attached, store it in a final Activity, and use that inside the thread. This needs the android.app.Activity import. I considered null-checking inside the thread and bailing out instead. That would still leave a window between the check and the use, and it silently drops work. Holding the reference for the short life of the worker is simpler. The cost is that the activity stays reachable until the thread ends, which I accept.

The UI-side runnables still use getActivity() to find views. They run on the main thread behind the isFragmetPaused guard, so I am leaving them alone. It is probably worth reviewing later whether that guard covers every detach path. If a fill method is ever called while the fragment is already detached, the captured activity would be null from the start. All current callers look like they run while attached, but that still needs a look.

Related changes elsewhere follow the same theme. The main fragment should unregister its preference listener in onDestroyView. The preference screen's root request should write its result through a held activity reference instead of calling getActivity() late.

For tests, the tabs test should select position 1 on spGeneralStatPeriod, send a battery update, and assert the selection is still 1. It should then wait until txt_stat_next_duration stops showing "Calculating" and check that the prediction, "22m", comes from the learned rates. That confirms the restore and the new ordering together.